The automation parameters for pitch bend, modulation and master gain have a tuning property whose name does not say what it controls. Readers take it for input sensitivity, when it probably sets how fast the parameter moves. Give that property a name that matches its meaning, keeping all current values and behaviour, so the engine code is easier to read and tune.

In the PolySynthEngine constructor, pitchBendParam, modulationParam and masterGainParam are each built as an AutomationParameter and then have their sensitivity field set to 2.0f. The name suggests input scaling, but the value is probably used as a speed of change. So anyone tuning these controls gets the wrong idea. The cause is naming only, not logic. I will rename the field to rate on AutomationParameter and update every place that reads or writes it. This constructor is one such place, and the engine itself is one of the files that changes.

I am renaming the field outright rather than adding a second field or an alias. Keeping both would leave two names for one value that could drift apart. The 2.0f setting stays the same for all three parameters, and the surrounding ParamControl parameters (pan, velocity, legato) are not touched. Every other use of sensitivity still needs to be found across the project, including subclasses and any saved-settings or serialization code that might key on the field name. A test should check that these three parameters still hold 2.0f and respond exactly as they did before the rename.